In the waiting-evaluation screen, the local variable for the day before today is named `onDay`. The name doesn't say what it holds, and readers have to lean on the Chinese comment to work it out. Rename it to something self-explanatory so the today/tomorrow/yesterday labelling logic reads plainly. This is a readability cleanup only: the displayed finish-time labels must not change.

When building the finish-time text, the code formats today, tomorrow and the previous day with `sdf2`. It then compares each against `timeDepartureDay` to choose the today, tomorrow or yesterday prefix before `TimestampToString3`. Otherwise it falls back to `TimestampToString1`. The yesterday value is stored in `onDay`, a name that only makes sense alongside the "前一天" comment. I'll rename it to `previousDay` at its declaration, its assignment from `calendar1`, and the `else if` comparison. The comment stays, and nothing else in the method changes. The same cleanup of opaque names is happening in the sibling owner-confirm screen's grid click handler, so this fits that pass.

This is a pure rename with no behaviour change, so I'll leave the comparison logic alone. That includes the existing note that matching depends on `TimestampToString2` producing the same pattern as `sdf2`. Any check that the labels still come out right, such as a finish time from yesterday showing the yesterday prefix, should behave exactly as it did before. A compile check that no stale `onDay` reference remains is the main thing to confirm.